In the home catalog picker sheet, pressing Reset on an addon's group unticks every catalog on screen, even the ones that default to showing on home. The ticks should match the real default state after a reset, not only after the sheet is reopened.

Right now the reset handler in HomeCatalogPickerSheet calls settings.setCatalogOnHome with null for each catalog in the group, which clears the override so the default applies. Then it writes false into the local ticks map under the addonId|type|id key. The comment admits that ticks are only read back from settings when the sheet opens. So any catalog whose default is "on home", probably when current.addonShowOnHome is true, looks unticked until the sheet is reopened. The header count drawn from ticks is wrong in the meantime too.

I'll keep the null reset and, for each catalog, read the tick back through settings.isCatalogOnHome(addonId, id, addonShowOnHome, type) right after clearing it. That way the screen shows whatever default the settings layer resolves. The other option is to copy the default rule into this sheet, but that would repeat logic that could drift. This relies on isCatalogOnHome returning the new value as soon as the setter returns, which I still need to confirm. A test should reset a group whose addon defaults to on-home and check that the ticks and the ticked count show those catalogs as ticked.